The address observers and click listeners for the profile address screen call members on ProfileSelectedAddressFragment that it does not have, so that code fails to compile against the fragment. The fragment's LoadingDialog field is also misleadingly named `preferences`. The fragment should offer the names those collaborators use while behaving exactly as it does now. The sibling ProfileFragment needs the same treatment for its Java callers.

Right now the fragment holds its LoadingDialog in a field called `preferences`, sitting next to a real `sharedPref` of type DataPrefs. That reads as a preferences object and it does not match what the helper classes expect. Those classes reach into the fragment directly. They want a loading-dialog field, an init-flag constant, a getter for the account view model, and methods to load and update the address list. The fragment's own API names these things differently: `defaultCode`, `getAddressViewModel`, `loadAddresses`, `setupAdapter`. I rename the field to `loadingDialog` and set it in onViewCreated just as before. I could rename the existing methods themselves, but other call sites probably still use the current names. So I keep those and add thin forwarders: `INIT_FLAG` equal to `defaultCode`, `getAccountViewModel` returning `getAddressViewModel()`, `loadAddressList` calling `loadAddresses`, and `updateAddressList(z)` calling `setupAdapter(z)`. This keeps behaviour identical.

One thing needs a look. `getAccountViewModel` returns the AddressViewModel, which only compiles if AddressViewModel is an AccountViewModel. I should confirm that. AddressLoadObserver should take the city list's view model from `getChangeAddressViewModel()`, and the `preferences` rename may break other readers of that field, so I have to search for every use. ProfileFragment needs matching changes: rename `sessionManager` to `loadingDialog`, add `@JvmField` on fields Java reads, and add the accessors. The build compiling is the main check. A test should show that the load and update methods pass straight through, and that INIT_FLAG equals defaultCode.